The video fragment test keeps an activity controller around only to pause and resume the activity after its real check is done. That lifecycle step asserts nothing and adds noise. The test should just host the fragment, confirm the video list shows, and stop there.

Right now reviewVideoPageShowsTheVideoList builds a FragmentActivity through Robolectric, keeps the ActivityController in a local, and pulls the activity out with get(). It themes the activity, adds a MyVideoFragment, and asserts that the first child of R.id.container is a VideoRecyclerView. The controller is used once more, at the end, for controller.pause().resume(). Nothing is checked after that call, so it only makes the test depend on how the fragment handles a pause and resume, which is not what the test is about.

I plan to chain buildActivity(...).setup().get() into one expression, drop the trailing pause/resume, and remove the now-unused ActivityController import. The assertion stays exactly as it is. If pause/resume behaviour needs coverage, it should get its own test that asserts something. Two other test files are being trimmed in the same pass, so this is probably part of a wider cleanup of tests that do work without checking it.